Actor's collision data is stored under misleading names: the method that refreshes per-frame extents is called as if it cropped textures, and the two boxes read like texture UV coordinates. Anyone reading hit detection is misled. The names should say what the data is: a body hitbox and an attack hitbox.

Right now Actor.updateCrop fills two four-element short arrays, uvX and uvY, from model.extents. It takes eight entries per frame: the first four go into uvX and the next four into uvY. Those values are negated and swapped when flipX or flipY is set. In this file, the player's swing check calls monster.updateCrop and then tests the cell rectangle against monster.worldX/worldY minus TileMap.offsetX/offsetY plus uvX offsets. So uvX is really the monster's body hitbox, and uvY is probably the attack box. Nothing is cropped.

I'll rename the method to updateBoxes and the arrays to bodyBox and attackBox. Behaviour stays identical, so there are no edge cases to handle. Every caller has to change: the swing hit test and the actor spawn helper here, LoadScene's monster setup, and probably other places that read uvY for enemy attacks, which still need a look. A test only needs to pin down that hit results for flipped and unflipped frames stay the same.